The official account detail screen relies on cryptic pager-adapter calls (`u`, `k`) to fetch the current home fragment and to refresh the tabs. Its share buttons also open the old share dialog. The code should use the adapter's proper API, and sharing should open the bottom share panel.

When account detail data arrives, OfficalAccountDetailActivity does one of two things. If fragments already exist, it takes the current PlatformHomeFragment from pagerAdapter through a method named u and calls notifyDataSetChanged on it. Otherwise it builds the category fragments, sets the categories on the adapter, calls k, and refreshes tabIndicator. It is unclear what u and k are meant to be. In context they must be the lookup of an item by position and the data-set refresh, so I am switching them to getItem(currentPosition) and notifyDataSetChanged(). The cast to PlatformHomeFragment stays as it is. I should still check that the adapter class really exposes getItem and notifyDataSetChanged with those meanings. The pager adapters elsewhere in the project, like AskPagerAdapter on BaseFragmentPagerAdapter, suggest they do.

For both share ids, iv_account_share and iv_top_share, the click still guards on buildShareEntity() being non-null. It then calls ShareDialogHelper.openShareDialog, and I am changing that to ShareDialogHelper.showShareDialogBottom with the same arguments. I need to confirm that the helper method exists with that signature. A check should pin that both share buttons open the bottom panel, and that reloading detail data refreshes the current fragment rather than rebuilding the tabs.